The camera controller's fields and parameters have names that contradict what they hold, and the code is hard to follow as a result. The encode width and height are stored under names that suggest frame rate and bitrate, the bitrate sits in a field that suggests a key-frame interval, and the interface orientation is called a video mode. Several watermark settings, counters and the setGpuRotation and startPreview parameters are just as misleading. Please give them names that say what they are, so the code and its native calls can be read and checked. Capture and encoding behaviour must stay exactly the same.

Right now MediaCaptureCore.setVideoPara writes width into frameRateOption, height into bitrateOption and bitrate into keyFrameInterval on the CameraController. setOrientation writes the orientation into videoMode. processFrame then passes frameRateOption and bitrateOption to lsMediaNative.VideoProcess where the native side takes the encode dimensions, and it picks the native type (0 to 7) from videoMode and cameraId. Anyone reading this would think frame rate and bitrate go into VideoProcess, which is wrong. That makes the orientation logic very hard to review.

The cause is naming alone. Each field's real meaning follows from the call that sets it and the call that reads it. The frame-0 InitVideo call shows the rest. Orientations 1 and 3 pass frameRateOption then bitrateOption, meaning width then height. Orientations 0 and 2 pass them in the other order. encodeFlagA, outputPath, outputIndexA and outputIndexB sit where InitVideo probably expects a watermark on-flag, picture path, position index and transparency. I want to confirm this against the native signature before I commit to watermark names. fpsFrameCounter only feeds outputFps. totalEncodeTime and encodedFrames sum the gaps between kept frames, not encode time. cameraRotation holds the orientation value given to setGpuRotation, whose type argument is really the camera id. startPreview's minW and minH are not minimums; they are the requested size, matched exactly against the supported sizes.

I plan a pure rename. The fields become encodeWidth, encodeHeight, encodeBitrate and interfaceOrientation. The watermark settings become watermarkOn, watermarkPicPath, watermarkIndex and watermarkTransparency. The counters become outputFrameCounter, totalFrameInterval and frameIntervalCount, the GPU rotation field becomes gpuOrientation, and the parameters become cameraId, orientation, width and height. I could also tidy the swapped InitVideo argument order or flatten the uneven if/else chain in processFrame. But the first would change which value reaches the native layer. I'd rather leave that for a separate, reviewable change. Here every call site keeps the same argument positions. The orientation 0/2 branch must now read encodeHeight then encodeWidth, which is exactly what it passed before. I'll also reword the comments on processFrame, setGpuRotation and the InitVideo branches to use orientation and camera terms.

The easy mistake is in the InitVideo branches. A careless rename could "fix" the order in the 0/2 branch and quietly swap the encode dimensions in portrait. The same care applies to VideoProcess: all eight calls keep encodeWidth before encodeHeight. In setGpuRotation, the camera-0 path and the camera-1 orientation 0 and 1 paths keep their rotations of 90, 270 and 90. In startPreview the renamed width and height still fall back to 640 by 480 when no supported size matches.

The fields are package-visible, so other classes write them directly. MediaCaptureCore's setVideoPara and setOrientation must use the new names. I'll rename the misleading fields in MediaCaptureCore while I'm there. deviceThread becomes videoSendThread, and networkWatcher and pendingThread become backgroundVideoThread and backgroundAudioThread. reconnector becomes urlResolver, and callbackBusy becomes videoBusy. The lsMediaCapture background encode methods read those thread fields, so they follow. I still need to search the project for any other direct access to the old names.

A test should pin the arguments the native layer receives. After setVideoPara(w, h, b, f) and each orientation 0 to 3, the first frame's InitVideo must get w, h for orientations 1 and 3 and h, w for 0 and 2. The bitrate and the watermark values must land in the same positions as before. VideoProcess must get the same type index for each orientation and camera pair. setGpuRotation should give the same rotation per camera and orientation. The output FPS and frame-interval sums should count as before.